The all-games list crashes when it binds an entry whose topic has no game attached. The cover image already handles this case, but the name and hot-count fields do not. Such entries should show empty text instead of bringing down the screen.

In the bind method of AllGameAdapter, the cover URL already falls back to an empty string when gameBean is null, and the comment says this happens when the topic has no game. Right after that, though, the code reads gameBean.title and gameBean.hot directly for hotgame_name_tv and hotgame_count_tv. That throws a NullPointerException whenever gameBean is null. So the null case is known and expected, and only the text fields miss the guard.

I'll apply the same inline ternary to both setText calls, falling back to an empty string. An early return or hiding the views would skip the status text and selected-state setup that the comment says runs on every bind. Since views are recycled, skipping that could leave stale state behind. Clearing both texts also keeps a recycled row from showing the previous game's name. A test should bind a null game and check that there is no crash and that both text views are empty.